The bitmap subtitle parsers in this class build their cues with a type named only `A1.b_2`. That name says nothing about what the object is. It also leaves these parsers producing cues of a type that the rest of the text pipeline may not share. Both the segment-based parser and the size-prefixed packet parser should produce the standard media cue type. The constructor arguments and positioning values stay as they are, so downstream rendering keeps working and readers can see what is built.

Two parsing paths here produce a bitmap cue. The first walks sections: it reads a type and a length, and stops if a section claims more bytes than the packet holds. It positions and sizes the bitmap as fractions of the plane size, for example cueBuilder.h divided by planeWidth. The second checks that the packet's leading two-byte size equals the bytes available. It then derives top, left, width and height fractions from a rect against parser.e and parser.f. Both declare their local as `A1.b_2` and construct it with a long positional argument list: bitmap, line, position, size fractions, the -3.4028235E38F and Integer.MIN_VALUE "unset" sentinels, and the -16777216 window colour.

I want both locals and both constructions to use androidx.media3.common.text.Cue directly. That changes only the named type. The argument order and values stay exactly as they are, so geometry and sentinels are untouched. I use the fully qualified name rather than an import because the header probably needs a look for clashing names, and qualifying keeps the edit local.

Other places also need a look. Whatever consumes the value these parsers return probably still expects `A1.b_2`. That includes collections of cues and any callback or return types, and all of it has to agree on the new type. I still need to confirm that the Cue constructor I call accepts this exact 17-argument shape. If it only allows the builder, both call sites have to move to that instead. A test should feed one well-formed packet through each parser and assert the returned Cue's bitmap, position and size fractions. It should also check that a packet whose size prefix does not match yields null.